While a survey item is dragged in a view, its outlines in the highlight overlay cover its points, so it is hard to see where the points go. The overlay also keeps no record of the modifier keys held during the drag, such as keeping the opposite corner fixed. Code that works on a dragged document item needs both, and also needs a clear way to read the values kept during the drag.

Today HighlightOverlay has a few state flags, among them locked, highlighted, dirty, overlayActive and overlayEnabled. It has no way to leave the edited item's outlines out of the overlay, and it has no record of which keys are held while something is dragged. The edit values come back only through getEditData(), which is a name tied to editing. The new panel behaviour on DocumentState has to read these things off the overlay during a drag. That work also adds frame helpers on Factors and other delegating accessors in other classes.

I'm adding a public hideOutlines flag, false by default, so nothing changes until a caller sets it. I'm adding a DragModifiers holder, built eagerly so callers never see null. Its anchored field marks a resize about the opposite corner. I'm also adding getDragState(), which just delegates to getEditData() so both names return the same map, including null. The overlay drawing code still needs a look so that it actually skips the outlines when the flag is set. A test should check the defaults, that modifiers is not null, and that getDragState() equals getEditData().